The canvas pointer-drag handler is called `SetNum`, the same name `GameScr` uses for its unrelated click-marker setter. This makes drag handling hard to find and easy to mix up. The drag callback should carry a name that says it handles a pointer drag, and the game tests that simulate drags should keep working.

`MotherCanvas.pointerDragged` divides the raw coordinates by `mGraphics.zoomLevel` and forwards them to an abstract `SetNum`. The tests call `GameCanvas.instance.SetNum(...)` to fake a finger drag. The drag in this file repeats four times, toward 70, 273, and the tap-and-drag later moves to 80, 140. `GameScr` has a static method also named `SetNum` that stores `xClick`/`yClick`. Two methods share a name that says nothing, and they do unrelated things. The press path already forwards to `onPointerPressed`, so I will name the drag hook `onPointerDragged` to match it, instead of choosing some new scheme.

The abstract declaration, `GameCanvas`'s override and every caller have to change together, or the code will not compile. Those callers are `MotherCanvas.pointerDragged`, this test and `HintEffectTest`. `GameScr`'s setter gets its own clearer name at the same time, and the `-1, -1` reset in the canvas should be checked. The tests don't need new assertions. The existing walk and scroll waits should still pass through the renamed entry point.